The key event function reference code uses unclear short type names such as F0.z_2, P0.g_2 and f0.p_2 for what are plainly Compose framework types: the view receiver, the annotated text of a selection, and modifier nodes. Anyone reading or debugging the key handling, text selection or node traversal has to guess what each value is. These spots should use the real, readable Compose type names, matching the cleanup under way in other files, with no change in behavior.

Each branch of this dispatcher casts its receiver or argument to a type with an unclear name. In case 1 the receiver becomes F0.z_2 so its X0 callback list can be read, and the callback is added only when f(callback) is below zero. In case 2 it is cast again to call E with the a field of the k0.d_2 value. In the selection command path, the text is held as a P0.g_2 taken from the N.J_2 selection. In case 6 the node and its C child are both typed f0.p_2, and only an E0.s0_2 child goes on to E0.k_2.o. From how they are used, these are probably AndroidComposeView, AnnotatedString and Modifier.Node, but I still need to confirm each mapping before relying on it.

I am changing only the names in declarations and casts. Control flow, the conditions and the member accesses (X0, E, g, C) stay as they are. I am not touching names like k0.d_2, k0.t_2, E0.s0_2 or N.J_2, whose real identities I have not pinned down. Guessing those would risk a cast that compiles but fails at runtime. The other files getting the same treatment swap f0.q_2 for Modifier and E0.y_2 for Function0, so I keep my replacements consistent with theirs. The member names X0, E, g and C still have to resolve on the renamed types, so I need to check that the project's declarations of AndroidComposeView, AnnotatedString and Modifier.Node expose them.

A test should show the behavior is unchanged. Registering the same callback twice must still leave one entry. A selection command that changes nothing must still send no update. A non-E0.s0_2 or null child in case 6 must still do nothing. Beyond that, a clean compile is the main check.